The view binding class for ImageCropperActivity looks up its views through `R.ViewIds` constants: the crop view, the retake/cancel button, the toolbar and the use-photo button. The app's view identifiers are referenced everywhere else through the standard `R.id` class, so these lookups do not line up and probably break the build. The binding should resolve the same four views through `R.id`, and the click handling and error messages should stay as they are.

The constructor of `ImageCropperActivity_ViewBinding` binds `mProfileImage` as a `CropIwaView`, `retakeButton` as a `MaterialButton` and `mToolbar` as a `Toolbar`. It also wires debounced click listeners to `onRetakeCancelClick` and `onUseImageClick`. Every lookup passes an identifier from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and this file will not compile or will not match the layout. The fix is to point each reference at `R.id` with the same names: `crop_view`, `retake_cancel_btn`, `cropper_toolbar` and `use_photo_btn`.

I could add some alias class called `ViewIds`, but that would spread an unclear indirection just to keep this one file working. Switching to `R.id` is simpler and matches the usual convention. The `retake_cancel_btn` id appears in two places: once in `findRequiredView` and again in `Utils.castView`. Both uses for `retake_cancel_btn` have to change together so the error reporting names the right id. The description strings passed to the binder, the debouncing and the stored `retakeCancelView` and `usePhotoView` references stay as they are. I still need to confirm that the layout defines these four ids under those exact names. A test or instrumentation check should inflate the activity and confirm that all three fields are non-null and that tapping each button calls its handler once.